Deleting a chat from the cloud backup screen no longer works: the screen's delete routine still calls the account's old delete method and relies on a reload helper it cannot reach. Deleting a backed-up session should remove it from the cloud, close it, and refresh the backup list.

Right now `deleteSession` shows "Deleting…", calls `cloud.deleteFromCloud(session.info.id)`, clears `open`, and then calls `load(cloud, error, list)`. The rewritten `CloudAccount` probably exposes backup deletion as `deleteBackupSession` now, so the old call no longer resolves. `load` also needs to be defined for this file. I'll switch the call to the new method and add a small private `load` next to `deleteSession`. It sets `list.value` from `cloud.listCloud()` and then clears `error`. Keeping it private avoids clashing with any other `load` in the package.

`load` deliberately doesn't catch anything. If the list can't be read, the exception reaches the existing catch and is reported as "Delete failed", as the comment already says. `busy` is still cleared after both success and failure. A test should check three things. A successful delete closes the open session, replaces the list and clears `error`. A failing `listCloud` after a good delete still ends with `busy` null and an error set. A failing delete leaves `open` unchanged.